The generated message classes such as Generic don't build. Their writeTo reads a bitField field that doesn't exist, since the presence bits live in bitField0. They also call factory and reset methods under names that are being standardised. They should compile and follow one naming convention across all messages.

In Generic, the presence of registrationPoints is tracked through bitField0, and hasRegistrationPoints masks it with 0x1. writeTo, however, copies this.bitField into a local. That field is probably undefined, so the class fails to compile, and even if it resolved it would be reading the wrong bits. The fix is to read this.bitField0. The nested RegistrationPoints is built with RegistrationPoints.create() and cleared with reset(). The wider convention is moving to newInstance() for construction and clear() for resetting, as NetworkAddress, ScanInfo and LogHeader show. I'm renaming at the call sites instead of adding aliases, so there is only one name to use.

Weld and FourPointElbow repeat the same pattern and need the same edits, while Fitting needs only the writeTo fix. I still need to check that RegistrationPoints really exposes newInstance and clear. A test should set registrationPoints, write Generic out and confirm the field is emitted. After clear(), it should confirm the field is no longer emitted.